The mill-order and depot-order payment tests only work after pretending WeChat is installed, which ties them to private internals of the WeChat SDK. They should run on a plain device without WeChat and still confirm that the order stays unpaid.

Today theOrderComesToGoodsCourierAndPackingAndStaysUnpaid calls Depot.installWeChat before Depot.millOrder. That helper uses reflection to read a private field of an internal WeChat SDK class and registers a fake com.tencent.mm package with the shadow package manager. Only then does tapping rect_button reach the point where the app toasts "未支付". This depends on SDK internals that can change with any SDK update, and it says nothing useful about our own code. The same helper is used by DepotOrdersTest.anOrderAwaitingPaymentStaysUnpaidAndIsCancelled.

I am dropping the fake install completely instead of hardening the reflection. On a device without WeChat, the app's own check should stop the payment, and the order stays unpaid. So after the tap, each test asserts that the latest toast contains "未安装微信". I use contains rather than assertEquals because the exact surrounding wording of that toast probably is not stable. The totals, kehu_id and ship_id checks stay as they are. Once both callers are gone, installWeChat and its PackageInfo, Signature and Field imports can be deleted from Depot.